The reading screen's animation code for sliding the controller strip and for showing and hiding the background menu is written against the animation library's one-letter class and method names. Examples are `n.y`, `z`, `a`, `f`, `h` and `i`. Nobody can tell from reading it what is animated, for how long, or whether the animations run together. The same problem sits in the sibling video and ebook screens and in the end listener. I want these call sites, fields and the listener to use the library's real, descriptive animator API so the code reads plainly. Runtime behaviour must not change.

Today the reading screen keeps two animation fields, `slideAnimator` and `backgroundAnimatorSet`, typed as `com.nineoldandroids.animation.n` and `com.nineoldandroids.animation.h`. `slideControllerOut` and `slideControllerIn` build an animator with `n.y(controllerLayout, "translationX", ...)`. Then they call `z(300)`, attach an `AnimatorEndListener` with `a(...)`, and start it with `f()`. The background menu code in the click handler and in `setBackgroundMenuVisible` does the same with two animators. One moves `translationY` and the other fades `alpha`. Both are set to 500, put into an `h` through `i(...)`, and started with `f()`. It works, but the meaning of each call has to be guessed.

The fix I want maps each opaque name to the nineoldandroids public API. `n` becomes `ObjectAnimator`, `n.y` becomes `ObjectAnimator.ofFloat`, `z` becomes `setDuration`, `a` becomes `addListener`, and `f` becomes `start`. `h` becomes `AnimatorSet`, and `i` becomes `playTogether`. I'll add imports for `AnimatorSet` and `ObjectAnimator` and drop the fully qualified names. I considered just adding comments beside the cryptic calls, as the video screen partly does. That leaves the mismatch in place, though, and still forces every reader to trust the comment. Using the real names makes the code self-documenting and type-checked.

Getting the mapping right is the main risk. I read `i` as "play together" because both animators share a 500 duration and the visual intent is a simultaneous slide and fade. `y` with a float target matches `ofFloat`. I must keep every argument exactly as it is: the property strings, `-screenWidth`, `0.0f`, `-heightOffset` computed from `R.dimen.button_size` times 3, the alpha ranges 0→1 and 1→0, and the listener kinds 0, 1, 2 and 3. The order also stays the same. Listeners are attached before `playTogether` and `start`, and `backgroundLayout` is made visible before the opening animation.

The listener must change along with the call sites, or `addListener` won't accept it. `AnimatorEndListener` currently implements the short interface `a`, with methods `a`, `b`, `c` and `d` taking a `b`. It becomes `Animator.AnimatorListener`, with `onAnimationStart`, `onAnimationCancel`, `onAnimationRepeat` and `onAnimationEnd` taking an `Animator`. Only the end callback carries logic, and its switch on `kind` stays untouched. The video and ebook screens and their listeners (`AnimatorModeListener`, `AnimationEndListener`) need the same treatment so the project compiles consistently. Any other file still using `h`, `n` or the old listener methods needs a look.

I also need to confirm that the library version on the classpath actually exposes these descriptive names. If it only has the short ones, nothing compiles. The build will tell me immediately, and the other screens rely on the same classes.

For verification, a unit test isn't practical for view animations. I'd check it on a device instead. Tapping to hide and show the controls should slide the controller fully off-screen to the left and back in 300 ms, and its end callback should fire with the right kind. Opening the background menu should slide it to y 0 while it fades in over 500 ms. Closing it should move it up by three button heights while it fades out, and it should end up hidden once the animation finishes.